The World Cup screen parses its server response into a result wrapper that differs from the one the rest of the app is moving to. The other World Cup screen and several list views already use a single shared wrapper. This fragment should use that same wrapper too, so the shared model type and the group-table rendering behave the same in every screen.

The quick-news ("kuaixun") click handler should also keep working once the model's item type follows that shift.

Right now the fragment imports ApiResult2 and declares setGroup as taking ApiResult2<WorldCupModel>. The related WorldCupActivity's setGroup is moving from ApiResponse4 to ModelResult<WorldCupModel>, and other views are moving to ModelResult as well. Since WorldCupModel is shared, this fragment should use the same wrapper, so I'll swap the import and the setGroup signature to ModelResult. The group table logic stays as it is: it still removes every child after index 0 before rebuilding.

The kuaixun click handler is trickier. It reads the index from tvPayRecord's tag, takes that entry from result.model.getKuaixun(), and assigns it to a LinkItem before opening its url. getKuaixun() on the model probably returns BannerItem entries now, so that local variable needs to become app.lottery.core.model.BannerItem. I'll use the fully qualified name, because LinkItem is still imported and may be used elsewhere in the file. I still need to check that BannerItem exposes a url field.

The caller that builds result, probably through a Gson TypeToken, must parse into ModelResult as well, or setGroup won't compile. A test should confirm that the group table keeps only its first row after a reload, and that tapping a kuaixun item opens the matching item's url.